The ghost ticket item no longer matches the components it calls. The ghost ticket cover props and the design-system text component have renamed their parameters. Across the app, call sites are being brought in line with those renamed APIs, and this screen has to follow so that it builds again. The cover's title, body, button label and click action must all behave exactly as before, and so must the "no claims" warning.

The ghost ticket item builds a GhostTicketCoverProps from header, body, actionText and onClickAction. Body, button label and click handler are each chosen by props.party.hasUnclaimedTickets(): claim tickets when some remain, find tickets otherwise. Beneath that, a DesignSystemText shows the sg_parties_no_claims warning in both branches, passed through value. Those parameter names have since changed to titleText, bodyText, buttonText and onButtonClick on the cover props, and to text on DesignSystemText. That is probably part of the wider renaming going on in payout fields, bottom sheet headers and notice cards. The old named arguments will no longer compile.

I rename only the argument labels. The string resources, the hasUnclaimedTickets branching and the choice between onClickClaimTickets and onClickFindTickets stay exactly as they are. Switching to positional arguments would avoid caring about names, but it is fragile when four similar parameters sit side by side, so I keep named arguments. Other ghost ticket call sites, and any previews that build GhostTicketCoverProps, still need a look for the old names. A UI test should check both states: with unclaimed tickets the cover shows the available body and button and invokes onClickClaimTickets; without them it shows the unavailable strings and invokes onClickFindTickets.